The exit page's action type, along with the other callback classes it works with, is written against a local zero-argument function interface whose call method is `q()`. It should implement Kotlin's standard `Function0` and be called through `invoke()`, so these callbacks match the standard function types the rest of the code uses.

Right now `ExitActionLambda` extends `h6.h_2` and implements `g6.a_2`. Its `q()` override reads `kind` and calls either `args.onClose.q()` or `args.onSettings.q()`. The outer switch has two branches that do the same thing. The method always returns the unit value `u_2.a`. The trouble is that `IntroArgs` is moving its `onSettings` and `onClose` fields to `kotlin.jvm.functions.Function0`. Once that happens, `q()` no longer resolves on those fields, so this class has to follow the change. It also has to implement `Function0` itself, so that anything expecting a standard zero-argument function can accept it. I could keep a bridging `q()` method, but the sibling callbacks such as `SettingsCallback`, `b_2`, `c_2` and `h0_2` are all being converted the same way, so a partial shim would leave the code mixed.

The change is to rename the override to `invoke()` and swap the interface. Behaviour stays the same: kind 0 runs onClose, any other kind runs onSettings, and unit is returned either way. Callers that still invoke `q()` on these objects probably need to be checked. A test should confirm that kind 0 fires only onClose, that another kind fires only onSettings, and that `invoke()` returns `u_2.a`.